The worker "mine" screen's view model is out of step with the app's shared user state and the settings-row model. Other screens read the current user's info and team from shared global state and build setting rows with one agreed set of parameter names for label text, arrow highlighting and click handling. This screen still uses the old accessors and the old parameter names, so it no longer fits those APIs. It should read the same shared info and team state and build its rows the same way, without any change to what each row shows or does when tapped.

Right now WorkerMineViewModel gets its info and team LiveData by calling getUserInfo() and getUserTeam(). It declares team as MutableLiveData<TeamEntity?>. It builds every SettingItemDvo2 with nameText, hasArrow and clickAction. It checks authentication by reading isAuth on UserInfoEntity as a property. The sibling view models are moving to a single form. TeamDetailViewModel and AdminMineViewModel now read a shared userInfo value instead of calling getUserInfo(). TeamDetailViewModel's SettingItemDvo2 rows, which used click, now use onClick. So the settings-row constructor is being unified on one set of names, and this file is one of the remaining callers on the old ones.

The fix here is mechanical but has to be exact. I'll import userInfo and userTeam from the global package in place of the two getters and assign them straight to info and team. The team type becomes MutableLiveData<TeamEntity>, which probably matches how userTeam is declared. The LiveData value is still nullable at read time, so the places that derive a teamId and return to the go-home row when it is missing keep working. For the rows, nameText becomes getStatus, hasArrow becomes highlight and clickAction becomes onClick. The lambdas stay the same. The getStatus lambdas still take a parameter they can call getString on, so the not_auth and not_bind strings still resolve. Authentication is now checked by calling isAuth() as a function, both in itemInfo and in the phone row's click target.

I could add a compatibility shim. That would mean a getUserInfo() that returns the global, or secondary SettingItemDvo2 parameters under the old names. It would spare this file, but it would keep two vocabularies alive, and TeamDetailViewModel is already dropping its own variant. Renaming at the call sites leaves one model that every screen builds rows the same way with. So I'm updating the callers.

The edge cases are the same ones this screen already handles, and I need to keep them. In itemInfo, a null info, or info whose isAuth() is false, falls back to the not_auth row, and tapping it sends ACTION_GO_HOME. A name shows only for an authenticated user. In that case highlight is true and the tap sends ACTION_INFO. The phone row emits nothing while info is null. When it does emit, the tap chooses ACTION_PHONE or ACTION_GO_HOME based on isAuth(). The WX row treats a null or empty wxName as unbound and shows not_bind with highlight false. Both branches still call contract.bindWX(info). The contract and pay rows build a MemberDvo from teamId, user.uid and the last known name, passing false, and go home when either teamId or name is missing. The history, guide and setting rows only change their parameter name.

Other files need the same treatment. The global module has to expose userInfo and userTeam, and UserInfoEntity has to expose isAuth() as a function. I assume both are being done alongside this. Any other SettingItemDvo2 caller and any layout binding that still uses nameText, hasArrow or clickAction needs to be checked. The XML bindings in particular may reference the old property names, so I should search for them.

Tests should pin down behaviour, not names. With an authenticated info, itemInfo should carry the name, have highlight true, and click through to ACTION_INFO. With an unauthenticated or missing info, it should show the not_auth string and send ACTION_GO_HOME. The phone row's click should choose its action from isAuth(). The WX row should have highlight false for an empty wxName and true for a non-empty one, and bindWX should be called in both cases. The contract and pay rows should produce the expected MemberDvo when both team and name are present, and fall back to ACTION_GO_HOME when either is missing.